The UI tests read on-screen text through the backend test helper, TestBackend.visibleTexts, so view inspection is mixed up with server setup. We want everything about what a screen shows to come from the UI test helper, alongside its tap, find and started helpers. A single-text check should also read as one plain call instead of building the whole text list and searching it.

Right now IgnoreCompanyActivityTest, and many other activity tests, call TestBackend.visibleTexts on a decor view, a RecyclerView or a fragment's view. They gather every visible string and then test `.contains(...)`, `containsAll(...)` or compare `indexOf`/`lastIndexOf` positions. TestBackend is supposed to deal with the fake server: `call`, `waitFor`. Yet it also walks the view tree, while TestUi already owns `tap`, `find` and `started`. I plan to move the view-walking into TestUi as `visibleTexts`. For the common "is this one string on screen" check I am adding `TestUi.shows(view, text)`, which turns `contains` calls into one readable call.

I keep `TestBackend.waitFor`, because the polling is still backend-driven. Checks that need the actual list stay on `TestUi.visibleTexts`. That covers the ordering check here, where the last "屏蔽公司2" must come after "屏蔽公司4", as well as `containsAll` and the list's `toString()` used as a failure message. `shows` has to mean exactly what `visibleTexts(view).contains(text)` means today, so the assertions keep their meaning. Every other test that calls TestBackend.visibleTexts needs the same edit. MainActivityTest also needs a TestUi import.